In the market screen, when a newly loaded second-level category list comes back empty, the right-hand third-level row and the product list keep showing data from the previous selection. Users then see categories and products that don't belong to the current choice. An empty second level should leave both areas empty.

When the left list of second-level categories arrives, the code clears `leftAdapter` and refills it from `leftList`. If the list has entries, it checks the first one, stores its id in `categoryTagId2`, shows a progress dialog and asks `mvpPresenter.getListCategoryTag3` for the third level, which probably goes on to load products. If the list is empty, nothing else happens. The comment even says the right row and products are left as they were, so stale third-level tags and products stay on screen, and `categoryTagId2` and `categoryTagId3` still hold ids from the old selection.

I'm adding an else branch that resets both ids to 0, gives `rightList` a fresh empty list, and clears `rightAdapter` and `marketProductAdapter`. I'm also updating the comment to match. I'm not going through the presenter with an empty id, because that would trigger a needless request and a progress dialog. I still need to check whether 0 is treated as "none" wherever those ids are read later, for example in load-more paging. A test should load a non-empty tree, then deliver an empty left list, and confirm that the right row and products are empty and that no third-level request is made.